This fragment, the paged "my questions" list in the forum section, is hard to read and maintain. It extends its base class, reads its presenter and overrides its lifecycle and view callbacks through short, meaningless names. The refresh layout and list adapter APIs are used the same way. Nobody can tell which callback sets up injection, which builds the view, or which shows a loading state without opening the library sources. The sibling list fragments have the same problem. I want this fragment written against the libraries' real, readable API, with no change in behaviour, so future fixes here are reviewable.

Right now the fragment extends a base class called `i`. It reaches its presenter through a field `d` and overrides callbacks named `L0`, `Y0`, `j0`, `Q`, `D2`, `I3`, `w3`, `u1` and `t3`. It calls helpers `b()`, `c2(...)` and `p1()`. On the pull-to-refresh layout it calls `C(...)` with a `g_2` listener whose callback is `g(f_2)`, and `T(false)` and `v()`. Child clicks go through `c_2.i`. The logic itself is simple. `L0` sets a linear layout manager and the adapter, builds the empty and error views, wires listeners, shows loading and asks the presenter for the first page with `true`. Refresh and the error view reload with `true`, and adapter load-more asks for the next page with `false`. None of that is visible from the names.

The need is readability, not a behaviour fix. Every one of these opaque names corresponds to something in the MVPArms, BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. So I can map them one to one:

- `i` becomes `BaseFragment` and `d` becomes `mPresenter`.
- `L0` becomes `initData`, `Y0` becomes `initView`, `j0` becomes `setupFragmentComponent` and `Q` becomes `setData`.
- The IView methods become `launchActivity`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`.
- `b()` becomes `getActivity()`.
- `C` becomes `setOnRefreshListener`, with `OnRefreshListener.onRefresh(RefreshLayout)`. `T(false)` becomes `setEnableLoadMore(false)` and `v()` becomes `finishRefresh()`.
- `c_2.i` becomes `BaseQuickAdapter.OnItemChildClickListener`.
- The `compress` helpers become `Preconditions.checkNotNull` and `ArmsUtils.startActivity` / `ArmsUtils.snackbarText`.

The AppComponent parameter becomes `com.jess.arms.di.component.AppComponent`.

I'm doing a straight rename rather than restructuring, for example folding the inline listeners into lambdas or changing how the loading dialog is shown. This is the same pattern the coupon and second-hand fragments are getting. Keeping every call site identical in shape makes it easy to verify that nothing moved. The `@Override` annotations carry the correctness check. If any name I pick doesn't match the base class or the view contract, compilation fails instead of silently adding a dead method. That matters most for `showLoading()`. It now calls an overload `showLoading(getActivity())`, which I expect is the base fragment's Activity-taking helper that `c2` referred to. I need to confirm that it resolves to that overload and not back to the no-arg override.

Some things I deliberately leave alone. `RouteUtils.toQuestionDetail(MyForumQuestionFragment.this.c, ...)` still uses a field `c` whose meaning is unclear. I'm not sure of its readable name yet, so it still needs a look. The class comment still says "j0 must run before L0". After the rename that reads stale and should probably say `setupFragmentComponent` and `initData`. The ordering constraint it describes is real, because `adapter` is injected and stays null until the component is set up. `clickedPosition`, the empty-view button routing and the error-view retry keep their current logic apart from the renamed calls.

Other files must move together. The same base class, listener and utility names appear in the coupon list, second-hand audit and second-hand delete fragments and further siblings. If the obscure names are removed from the build in one step, all of those have to be converted at once. Otherwise they stop compiling.

For testing, the first requirement is that the module compiles. A behavioural check should pin down several things:

- `initData` triggers exactly one `loadQuestions(true)` after showing loading.
- A pull-to-refresh calls `loadQuestions(true)`, and adapter load-more calls `loadQuestions(false)`.
- Load-more on the refresh layout is disabled.
- `showMyPostingListEmpty` finishes the refresh.
- Tapping the error view reloads with `true`.
- A child click records the position and routes to question detail with that item's id.